The Flutter entry provider interface no longer matches what callers and the Flutter side use. Its old methods (login data, language change, home opening, data loading and refresh) are stale. The contract should be brought in line with the current Flutter integration so implementations and call sites agree and build.

Today IHPCFlutterEntry, an IProvider, declares isFlutterReady alongside loginSuccessFlutterData and returnBaseFlutterData, which take untyped Map<*, *>, plus changeLanguage, openFlutterHome with an autoLogin flag, callFlutterViews, loadFlutterData with a raw string, refreshFlutterData, and openFlutterRoute taking a route. These methods describe an older handshake. The related MessageService provider is being reshaped in the same way, so the Flutter entry needs the same treatment rather than keeping deprecated shims. I'll redefine the surface around parameter passing with typed Map<Any, Any> arguments (send and update), lifecycle calls (finish, close, reset), opening by page name (a tab or a route), and opening with a feedback flag. isFlutterReady stays.

Every implementing class and every call site of the old names probably needs updating. I'll have to check each one, because the compiler only flags them at build time. Renaming the openFlutterRoute parameter from route to pageName also breaks any named-argument callers. For tests, a fake implementation should show that arguments are forwarded unchanged, that update keeps the same shape as send, and that close and reset leave isFlutterReady consistent.